Three things in the playlist manager service are wrong. After an expansion succeeds, AudioService is told about the unexpanded playlist rather than the expanded one, so playback never sees the expanded tracks. When loading fails without an exception, the status stays at LOADING, so the "not loaded" broadcast reports a misleading status. The static current playlist is shared between service instances and threads without any visibility guarantee. Listeners and AudioService should always see the real result and an accurate terminal status.

In the expand path, once `expanded` is non-null the code sets the status to EXPANDED and broadcasts. Between the two it calls `AudioService.onPlaylistExpanded(unexpanded)`. The comment even says AudioService gets the unexpanded playlist, which looks like a slip, since the callback's name promises the expanded one. I want to pass `expanded` and fix the comment. I'll keep the call ahead of the replacement of `currentPlaylist`, because the ordering note is still meaningful.

In loadPlaylist, the branches I can follow set STALE, NOT_FOUND or, when an exception is thrown, ERROR_LOADING. The one path with no else is where the loader returns nothing without throwing, and there the status stays LOADING. The broadcast comment even lists "still LOADING" as a possible outcome. I'd rather not make listeners treat LOADING as a failure. So I'll add an else that sets ERROR_LOADING and narrow the comment to NOT_FOUND, STALE or ERROR_LOADING. Anyone listening for BROADCAST_PLAYLIST_NOT_LOADED with LOADING probably needs a look.

`currentPlaylist` is static and read and written from different service instances and worker threads. Making it volatile gives visibility of the reference. It does not make any check-then-replace sequence atomic, but it is the minimal, obvious step.

Tests should check three things. The expand callback should receive the expanded instance. A loader that returns null without throwing should produce ERROR_LOADING in the not-loaded broadcast. The STALE and NOT_FOUND statuses should be unchanged.